Three import/export tests (Cybeo2ExportTest, ScormImportTest, AICCImportTest) each repeat the same few lines to find the newest SCO with a given label and open DisplaySCO for it. The duplication should go, and one shared way to open a SCO's page is wanted so the tests stay consistent.

Right now Cybeo2ExportTest, like ScormImportTest and AICCImportTest, runs "SELECT MAX(id) FROM contentobjects WHERE label = '…'" on the shared Statement. It puts the label straight into the SQL text and reassigns oRs to that result. It then builds a DisplaySCO URL on localhost with the test's port and casts openConnection to HttpURLConnection. The code is the same in every test, and only the label changes. ImportTestSupport already holds the steps these tests share, such as count and deleteImports, so a helper that takes the Statement, the port and the label belongs there.

Inside the helper I use the parameterised sql helper on oStmt.getConnection() rather than concatenating the label. That matters because labels like "Les coulées" carry accents and could someday carry quotes. The helper closes its ResultSet with try-with-resources, so the caller's oRs is no longer overwritten. I return the unread connection so callers can still read the page and resolve relative URLs against oPage.getURL(), as ScormImportTest does for the image. This test file no longer needs its java.net.URL import, while ImportTestSupport gains the HttpURLConnection and URL imports. The existing assertions on the page text ("moraine frontale") stay as they are and keep checking the behaviour.